The list items used by the doodle tool strips share a base class whose field names do not match what they hold. The mosaic type lives in a field called fillColor, the icon drawable in strokeColor, the label string in strokeWidth, "can be selected" in visible and "is selected" in pressed. Anyone reading the mosaic list, shape catalog or list layout has to keep a mental lookup table, and the mosaic item's doc comment exists only to explain it. I want these fields named for what they actually mean, with no change in behaviour: same items, same order, same icons, same selection rules.

Right now the mosaic tool list builds its items by writing resource ids and type constants into fields named after paint properties. The hidden "more" entry gets TYPE_MORE in fillColor, its icon in strokeColor, the "more" string id in strokeWidth, and visible set to false. Pixel and blur get only a type and an icon. The two money entries pick a cn or en icon and content drawable depending on MarketReviewManager.isGooglePlay(). Music, omg and math each get a type, an icon and a contentResId. None of this is really about colours or strokes. The names are only a convention, and MosaicItem's javadoc spells that convention out.

The cause sits in VisualParams. Its fields are shared by every list item, so every consumer inherits the misleading names. ItemListLayout.bind treats a nonzero strokeWidth as a string resource for setText and strokeColor as an image resource. selectItem clears pressed everywhere and sets it only when visible is true. MosaicView switches on fillColor to choose between mosaic, blur and image paths. ShapeCatalog.findShape matches on fillColor. I could keep the names and document them better, which is what the MosaicItem comment already tries to do. But the confusion shows up at every use site, and a comment on one subclass does not help the reader of ItemListLayout. Adding accessors with better names on top of the old fields would leave two vocabularies in use. Renaming the fields themselves is the only option that removes the lookup table. So VisualParams becomes selected, selectable, iconRes, type and textRes, and the three float fields become minSize, maxSize and size.

Because this is a pure rename, the important part is that nothing else moves. In this builder I only swap field names. The item order stays the same, with the unselectable "more" entry first. Pixel and blur still get no contentResId, and the isGooglePlay branches keep the same drawables. The comment noting that the store check is read only while the list is built still holds. The selection rule in ItemListLayout must read the same: the mask is selected only when the item is both selectable and selected, and picking an unselectable item leaves nothing selected but still notifies the listener.

The rename reaches well beyond this file. VisualParams, MosaicItem's doc, MosaicView (addPatternItem, createImagePath, applyItem, the click handler), ItemListLayout (bind, selectItem, setItemsAndSelect and their comments) and ShapeCatalog all need the new names. The float fields now default from BrushParams.defaultMinSize, defaultMaxSize and defaultSize, so BrushParams needs matching constants. Other subclasses or readers of VisualParams probably exist in the files I haven't opened yet, and I'll let the compiler find every remaining reference. setItemsAndSelect keeps its selected_color parameter name, though it is now compared against type. That is a leftover I may tidy later.

One edge case is any code that reaches these fields by reflection or serialisation instead of by direct access. A rename would break that silently. Probably nothing does, but I should grep for the old names as strings before I call this done. ShapeCatalog's note that the polygon types must stay the highest constants only concerns values, which the rename leaves alone.

For tests, I want to pin down the observable behaviour. The built mosaic list should have TYPE_MORE first, marked unselectable with its text resource set. Every later entry should have a zero text resource and the expected icon. selectItem on an unselectable item should leave every item unselected and still call the listener. setItemsAndSelect should mark the first item whose type equals the requested value. findShape should return the shape whose type matches.